The bullet code, along with several actor classes, is cluttered with locals that are never read. Some are assigned only to be passed straight along, some are declared and never used, and some are reset to null for no reason. This noise makes the update and draw paths harder to read and triggers compiler and IDE warnings. The code should be tidied with no change in behaviour.

In Bullet, updateFrame copies Actor.animPacks[this.attrs[3]] into a local TileMap only to call advanceCursor on it. draw declares a TileMap r as null, then assigns and calls it inline. Neither local is needed. The per-frame update loop declares Object actor = null and resets it to null before scanning GameWorld actors when flag 8 or 16 is set in attrs[2]. Nothing ever reads it. I'll call the animPacks entry directly and drop the dead variable and its reset. That leaves the array lookups, the short cast on attrs[4], and the flip test on 0x20 exactly as they are.

Wrapping the lookup in a helper would add indirection for two call sites, so plain inlining is clearer. The same pattern shows up elsewhere and I'm sweeping it too: getFrameTable in PathChaser and Turret assigns to a local just to return it, Hero has unused spares, a redundant cast on null and throwaway Item locals, and Boss has two unused Actor locals. I should check the remaining actor classes for similar leftovers. Since behaviour must not change, I want existing tests, or a quick play check, to confirm that bullet animation, flipped drawing and hit detection against actors behave the same.